FollowInfo's constructors and setters take parameters with meaningless names like l, num, num2, str, num3 and bool. Anyone reading the class or seeing its parameter hints in an IDE can't tell which Integer is the user id and which is the drama id or episode count. That matters most for the six-argument constructor, which readEntity depends on by argument order. Please give every parameter the name of the field it fills. The behaviour, signatures, argument order and types must stay exactly as they are, so no caller is affected.

FollowInfo is a plain entity with six fields: id, userId, dramaId, dramaTitle, onlineEpisodes and isUpdate. The full constructor takes them as Long l, Integer num, Integer num2, String str, Integer num3, Boolean bool. The existing comment says the order is id, user id, drama id, title, online episodes, update flag, and that readEntity depends on that order. Three of the parameters are Integers, so the type alone never tells a reader or a caller which one is which. The key-only constructor and every setter have the same problem, with a generic name standing in for the field it writes.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to, and the bodies already use this. so shadowing is harmless. I'm keeping the types, the parameter order and the method names exactly as they are. Reordering the constructor to look tidier, or changing types, would silently break readEntity and any other positional caller. The existing doc comments already describe the right semantics, so they can stay. I won't turn the Boolean into a primitive or add validation either, because null fields are expected: the key-only constructor leaves them null on purpose.

Java doesn't bind arguments by parameter name, so no other file needs to change, and the compiled signatures stay the same. Reflection or a framework that reads parameter names could in principle notice the change, but that would only help. A test that builds a FollowInfo with six distinct values and checks that each getter returns its own value would pin the argument order. A second check should confirm that the key-only constructor leaves every other field null.